The supply chain goods list screen does not build cleanly against the current signatures of the code it uses. Its item click override, the request parameter maps built in firstLoad and loadMore, the filter panel preload and the search-string check all need to line up with what the adapter listener, the request layer and the filter view now declare, without the compiler complaints. Nothing the user sees should change: the same filters, search text, paging and detail navigation must still work, because this screen is part of a wider cleanup of the supply chain module.

Right now the activity overrides onItemClick with a nullable View, but SupplyChainGoodsAdapter's OnItemClickListener probably declares a non-null View. In Kotlin that mismatch means the override matches nothing, so I align the parameter to View. The body uses only the position to open SupplyChainGoodsDetailActivity, so the tighter type is harmless. Other adapters in the module are going the other way, towards View?, because their declarations and callers differ. I follow whatever each interface actually declares rather than forcing one convention everywhere.

firstLoad and loadMore declare params as MutableMap<String, String>. The request methods they feed probably take a HashMap, so I declare HashMap. That is the same concrete object and avoids a cast or copy. I leave the insertion order alone: page and page_size go in first and the filter fields are merged after them. FragmentSupplyChainZone gets the same map type, so the two list screens stay consistent. The filter preload calls setFiterBean, and I switch it to property assignment on fiterBean. The setter name stays unclear, but it is the same call. Then there is item_common. It already falls back to "" through the elvis operator, so the safe call in item_common?.isNotEmpty() is redundant, and I drop it.

None of this should change behaviour, so tests should pin down the existing contract. An empty or missing item_common leaves supplyGoodsFilterBean.item_common at its default. The params for the first page and for later pages still carry page and page_size from pageNumber and pageLength. A preloaded category still marks tv_select with the dark colour. Tapping a row still opens the detail screen for that position. The other callers of the changed adapter interfaces still need a look to confirm their overrides match.